The Black Friday page still calls the shared bar, product list and product grid with their old parameter names. Those shared components now take a single, consistent set of names. The page must use them so it compiles and keeps working: back navigation, favorite toggles and paging.

The Black Friday screen wires its top bar with onNavBack. It passes the view model to CategoryProductsListComponent as model. Its own BlackFridayComponent gives ProductsLazyGrid changedListStates and onFavoriteToggle. The shared pieces are being settled on one vocabulary across screens. BasicBar now takes onBack, and the category list, Combos and Weekly Deals screens already move to it. CategoryProductsListComponent exposes a viewModel parameter. ProductsLazyGrid takes products, changedList and addToFavoritesToggle. Keeping the old names here would break the build, so I rename the arguments at the call sites. I don't add compatibility overloads, which would let the inconsistency survive.

Behaviour should not change. The same model instance goes down, so paging and favorite state still live with this screen's ViewModel. The toggle still dispatches AddToFavoritesToggle. Any other callers of these components probably need the same renames and still need a look. A test should check that back navigation, the favorite toggle and paged items still work on this page.